The dialog singletons expose the payment-processing content through meaningless names like lambda1 and lambda2. That makes PaymentProcessingDialog and the card that nests inside it hard to follow. These should carry names that say what each piece of content is, with behavior unchanged.

PaymentProcessingDialog builds a surface that is 90% of the screen width. It hands that surface DialogSingletons.INSTANCE.getLambda2() as content, and its doc comment names that same getter. That content is ProgressIndicatorContent, which draws a Card and reads getLambda1(), and lambda1 is ProcessingCardContent. A reader has to open the singleton to learn what either lambda holds. So I'm renaming the fields and getters after the instances they wrap, which are processingCardContent and progressIndicatorContent. I'm keeping the composable keys, -1370623947 and -107387581, and the declaration order as they are.

The comment in ProgressIndicatorContent depends on the first field being declared before the second, so that ordering has to stay. That comment and the doc comments need the new names too. Along the way I'm dropping redundant (float) casts on dp literals and giving the SwipeButtonKt remember locals readable names. Every caller of the old getters, in this file and in the others, has to switch over, and other callers probably still need a look. A test only needs to confirm that the processing dialog still renders the spinner and text inside the card.